When a diagnostic request times out and the extractor pretends a response arrived and moves to the next command, it does so without the lock the socket thread uses. The next stage also starts at stale session and file positions. The diag file writer can leave the stream open if a write fails. Timeout advancement should behave like a real response, and the file should always be closed.

Today the timeout runnable sets mbSentNotification, then advances mCurCmd and calls SendNextReq directly. According to the comment I'm writing, ParseMsg runs on the socket thread while holding the lock on the cDiagExtractor instance, so the two threads can race on mCurCmd and the request state. A real response also resets mSessionIndex and mEFIndex when a stage moves on, but the timeout path doesn't, so the next stage can begin mid-list. I'll wrap the advance in synchronized on cDiagExtractor.this, reset both indices to 0, and call SendNextReq inside the lock. I still need to check that ParseMsg really synchronizes on that same object. Otherwise the lock doesn't help.

Separately, in the diag writing code, fos.write can throw and skip fos.close(), which leaks the handle. I'll put the close in a finally block around both writes and keep the outer catch. A test should force a timeout during a multi-session stage and check that the next command begins at index 0.